When a request fails or is traced, the log entry says nothing about the HTTP response itself: its status, reason, content type and body go unrecorded. The response should add those details to log entries, with the body kept short, so failures can be diagnosed from logs alone.

ApiResponse already holds the status code, reason phrase, content type and a buffered body that retained copies read from the start. Logging, though, works through the LogCallback contract with an AsyncLogBuilder, and ApiResponse does not take part in it. So whatever logs a request has no way to ask the response to describe itself. The simplest fix is to make ApiResponse implement LogCallback and fill the builder directly. Copying these fields out at each call site would repeat the work everywhere. The status goes in with addField, and the reason, content type and body go in as strings.

The body can be large, so I cap it at 512 characters and take the prefix with substring. I call getText for this, which probably reads the buffered body. Each copy reads from the start, so logging should not disturb later reads, but that still needs a check. A null reason or content type should pass through addString without trouble, and that needs a look too. The state argument goes unused. A test should pin down the truncation at exactly 512 characters and confirm that shorter bodies are logged whole.